The login screen's background thread reports outcomes to its Handler with bare numbers: 2000 for success, 2004 for a wrong password, 2044 for a network problem. The registration and change-password screens reuse the same numbers, and the splash screen uses another (17971). Nothing ties them together, so a reader cannot tell what a code means, and one typo would leave a result unhandled with no error. Login should keep showing the same messages for success, bad credentials and network errors, but its result codes should have readable names shared across the app.

Right now the login worker in LoginActivity creates a Message, sets what to 2004 by default, and changes it as the request unfolds. It uses 2044 when either postJSON call returns null or a JSONException is thrown, 2000 with arg1 set once the user data is processed, and 2004 for the other failure branches. The mH Handler switches on those same three literals to show login_suc, mimacuowu or regiest_network_anomalies. Nothing checks that sender and receiver agree. RegiestActivity and ChangePwdActivity rely on the same informal convention, and SplashActivity has its own 17971.

I want one holder for these codes in the protocol package, next to HttpPostProtocol and URLProtocol, named State with STATE_SUCCEED, STATE_FAILURE, STATE_ERROR and STATE_DEFAULT. I could put private constants in each activity, but then every screen would keep its own copy of the same convention, which is the drift I'm trying to end. A shared class also fits how URLProtocol is already used. An enum doesn't fit: Message.what is an int and switch case labels need compile-time constants, so the fields must be public static final ints with constant initializers, or the Handler switch won't compile.

For login, the three meanings must stay separate from one another. Failure is still the default before the response is parsed. A null second response still sends the error code and returns early. A JSON parse failure still counts as an error, not a wrong password. Whatever values State holds, the three must differ or the cases collide. Whether they match the old literals probably doesn't matter, because every sender and receiver moves to the names together. Still, any other code that might post these numbers to these handlers needs a look. The same replacement goes into RegiestActivity, ChangePwdActivity and SplashActivity so that no raw literal is left for a shared name to disagree with. Note that RegiestActivity, unlike login, treats a JSONException as failure, and I'm keeping that as it is.

A test should drive the login worker with a null response, malformed JSON, a rejected login and a full success. It should check that the handler shows the network-error message for the first two, the wrong-password message for the third, and the success message with arg1 set for the last.